The tap parameter in the mute-sends controls is created with the `on` mapping id instead of the one for its role. As a result it reports or binds as the wrong control. It should carry the offset id so that tap behaves and is identified correctly.

In `MuteSendsBuilder`, each parameter is created through `factory.create` from an address: `metrics.base` plus `sectionOffset(8)` plus a small index, an initial value of 0.0f, and an entry from `ids`. The tap parameter at +5 is given `this.ids.on`. That id belongs to a switch, not to tap. The ids here look shifted by one role: offset at +4 uses `ids.pan` and gain at +2 uses `ids.tap`. So the assignments may be misaligned more widely. For this fix I move only the tap parameter to `ids.offset`. I leave the address, the initial value, and the `setTap` and bus registration as they are.

Separately, other code is switching from `addressBase`/`baseAddrAt` to `base`/`sectionOffset`, and this file already uses those names. I still need to check whether any other builder hands `ids.on` to tap. I also need to check whether gain and offset need the same kind of correction in other files. A test should create the group and assert that the tap parameter at offset +5 carries the offset id rather than the on id.